FunctionObserverWrapper in the chat package implements unclear interfaces (VT4, AQ2) with unclear methods a() and b(), and its function parameter is a raw Function1. It should read as an ordinary LiveData observer that wraps a lambda, so readers and callers understand it and the compiler can check its types.

Right now the wrapper takes an untyped Function1 and implements VT4 and AQ2. Its a(value) forwards to the function, and b() returns the function as a uQ2. The equals override treats another object as equal when it is both a VT4 and an AQ2 with the same b(), and hashCode comes from b(). That shape is exactly what a lambda-to-Observer adapter needs: onChanged forwarding the value, and getFunctionDelegate exposing the wrapped function. So I'll implement androidx.lifecycle.Observer<Any?> and kotlin.jvm.internal.FunctionAdapter directly, and type the parameter as Function1<Any?, Unit>. That is simpler than keeping the unclear interfaces and documenting them.

Equality has to stay delegate-based, so removeObserver with a fresh wrapper around the same lambda still finds the registered one. Other code that calls a() or b(), or checks for VT4 or AQ2, probably needs updating too; I still need to look. A test should pin down three things. onChanged must pass the value through. Two wrappers around the same function must be equal and share a hashCode. Wrappers around different functions must not be equal.